The paging control lets callers switch dragging on and off at any time, but the comment warns this only works before the control is shown, and embedded controls quietly ignore it. Dragging should be decided once, so the API no longer implies runtime toggling.

Today `setDragEnabled` flips `m_dragEnabled`. For a stand-alone control it also calls `m_controller.enableDrag()` or `disableDrag()`. For an embedded control, which the constructor records in `m_embedded`, it sets the flag and then returns early without calling the controller. The javadoc on `isDragEnabled` admits the controller attaches drag support only once. So the setter is a trap: calling it late, or on an embedded control, changes the flag without changing behaviour. `isDragging` exposes `m_dragging`, which is probably internal state with no real outside user. I plan to remove the setter, `isDragging` and the `m_embedded` field, which exists only for the setter, and keep `isDragEnabled` as a read-only query.

I could guard the setter or make toggling work after showing, but that means detaching and reattaching controller listeners. No one seems to need that. `m_dragEnabled` still needs a way to be set, probably at construction or through the controller, and that needs a look. Every caller of `setDragEnabled` or `isDragging` in other files has to move to the new approach. A test should check that `isDragEnabled` reports the value fixed at creation, and that dragging really works, or really doesn't, to match it.